There is no way to ask which surface of the open project's scene sits at a given position in a given layer. Result windows and highlight commands need this to turn a remembered place, with a tolerance, back into the surface to show, and to get nothing when no project is open.

Today `Surface` has only its constructor and `create` factories. Nothing maps a position back to a surface. Elements now report where they sit through `getColorStops` (for a `ModelItem`, its centre) and their layer through `getLayer`. `App.getContext` gives the open project as a `BaseDocument`, or null. What I need is a static lookup on `Surface` that takes the stops and a layer and walks `document.getScene().getItems()`. It returns the first `Surface` whose layer equals the given one and that either contains the stops' position or lies within `stops.getThreshold()` of it, inclusive. Checking containment first avoids relying on the distance to a point inside the box.

I compare layers with `Objects.equals`, so a null layer matches only items whose own layer is null. With no project open the lookup returns null rather than throwing. When several surfaces qualify, scene order decides, which is acceptable for now. A test should cover these cases. A point inside a box finds it. A point just within the threshold finds it, and one just beyond does not. A surface in another layer is skipped. No open project gives null.